The game model has collected guards and fallbacks that hide a bad login answer instead of exposing it. If the serverTime, appConstants, userInfo, walls, ground or level thresholds are missing, the client quietly carries on: it uses the device clock, empty walls or level 1, and the real fault shows up much later or not at all. We want the model to load the login answer as the server contract defines it, so a missing or malformed field fails where it is read. Unused helpers that have built up around the model should go as well.

Today GameContext seeds serverTime from System.currentTimeMillis() and elapsedAtLogin from SystemClock.elapsedRealtime() when the object is built. load() only replaces them when the payload's serverTime is greater than 0. A payload without a server time therefore runs on the device clock and nobody notices. The constructor also reads CLIENT_CONTENT_CDN_VERSION, which load() reads again anyway. catalogImagePath is checked for null and for an absolute "http" prefix before it goes to ServerClient.cdnUrl. list() copies the array it returns.

The same pattern runs through the related model classes. UserInfo, Item, WallFeature and GroundBase all treat a null map as empty. WallFeature also drops doors whose indexOnWall falls outside the wall's tiles. UserInfo.getLevel and maxFactories treat missing levelExperience or factorySchedule as "nothing". I will drop these guards so that load() always takes serverTime and the login moment from the payload. The constructor goes away and contentCdnVersion is set only in load(). catalogImagePath always goes through cdnUrl. list() returns the stored list itself rather than a copy.

The unused pieces go too: addCash, getLong and getDouble on StormHashMap, isMirror and isHostTable, and the DriveStar list helpers. Before removing each one I still need to check that nothing else calls it. fillFields then only special-cases primitive types and String, and Item.NONE is built from an empty StormHashMap.

Edge case: before load() runs, serverTime is now 0. Anything that reads the clock earlier probably needs a look. A test should load a complete login answer and check three things: serverTime matches the payload, contentCdnVersion is set, and catalogImagePath equals cdnUrl of the given path. Another test should feed a payload with the userInfo map missing and confirm that load() now fails at that point.